The single-item callback interface in com.app.common.stream is named `a_2`, and its one method is `a`. A call like `notifier.a(listener)` says nothing about what happens. Give the interface and its method descriptive, conventional names so listener-dispatch code reads clearly everywhere it is used.

BackgroundTask keeps a `notifier` field typed `a_2<TaskListener>`. When a listener is added, it replays the stored result by calling `notifier.a(listener)`. Before the codec ends this is a no-op, and afterwards it is a success or error. The interface is a one-argument callback that returns nothing, so `Consumer` with `accept` is the obvious name. It matches what every implementor does: apply an action to one item. Any unclear name like this is unhelpful, and a rename is all that is needed. Behaviour, signatures, and the cast-based implementations stay as they are.

The rename has to reach every implementor and caller at once, or the build breaks. That includes NoOpNotifier, ProgressNotifier, InitialProgressNotifier, TaskErrorNotifier, TaskCompleteNotifier, TaskSuccessNotifier, the lifecycle Start, Stop, Pause and Resume actions, and FileDeleter. Javadoc that mentions `a(...)` needs updating too. Other callers of `.a(` on this type probably exist and still need a search. I also need to check that nothing imports `java.util.function.Consumer` next to this one. A test should confirm that a listener added after completion still receives onComplete or onError exactly as before.